Several classes go through a project-local collection helper, CollectionUtilsKt, for ordinary list operations like toList, toMutableList and sortedWith. These operations already exist in the Kotlin standard library. Callers should use the standard implementations so that behaviour is the one people expect and the duplicate helper is no longer needed.

In CallbackDispatcher the permission set is mapped into an ArrayList of Permission objects. That list is then copied through CollectionUtilsKt.toMutableList before it goes to the filter-granted-permissions callback stub. The helper's name matches kotlin.collections.CollectionsKt.toMutableList, the Kotlin standard library facade, so I'll point the import at that and call it there. The same swap applies in ExerciseHistoryViewModel for toList and in HealthConnectHomeViewModel for sortedWith. Other helpers from the same package, like MapUtilsKt and EmptyMap, stay as they are.

The risk is that the local helper differs from the standard one. It could, for example, return the same instance or a read-only list, or sort in a different way. I still need to read its body to confirm it is equivalent. For sortedWith, the LinkedHashMap order the screen depends on must come out unchanged. After this, I should check for any remaining callers of CollectionUtilsKt before deleting it.

Tests should pin down three things. The permission list reaching the stub holds the same elements in the same order. The chart labels and points are unchanged. The metric maps keep their sorted order.